The ad consent manager calls the consent SDK and the dialog builder through short, unclear method names rather than their public API. The privacy-options form, the "can request ads" check, the consent-change dialog and the consent form load probably don't compile or behave as intended. The consent flow should use the documented calls so users in consent regions see the right forms and everyone else gets ads. Behaviour should be covered by a unit test.

Right now AdConsentManager calls UserMessagingPlatform.d to show the privacy options form and UserMessagingPlatform.b to load and show the consent form. canRequestAds returns consentInformation.e(). The info dialog is built with builder.n, d, u, B and O. Those names are unclear, and they probably don't match the public surface of the UMP SDK or the AlertDialog.Builder. The fix is to call them by their real names: showPrivacyOptionsForm, loadAndShowConsentFormIfRequired, canRequestAds, setMessage, setCancelable, setNeutralButton, setPositiveButton and show. I'm not adding wrappers or reflection, since the typed API already gives me what each call site needs.

Intent should stay the same at each site. The dialog stays non-cancelable. The neutral "change consent" button still resets consentInformation before calling requestConsentInfo, so the new request starts with no stored consent. The positive "quit" button still calls finishAffinity. The form-dismissed callback still goes to handleConsentStatus with the formError. I need to match the builder calls to the right methods with care, because a neutral/positive mix-up would quietly swap the button layout.

A Robolectric test should pin down the simplest path. It builds a real Activity and constructs the manager with consent not required, passing false for the final argument. It then idles the main looper and asserts that the callback fires exactly once, that isAdsAllowed is true, that isPersonalizedAds is false, and that canRequestAds is true. I still need to check that the test dependencies are wired up in the build for this module.